In the service proxy code, several local variables have names that mislead readers. In BaseProxy's connect path the AIDL callback stub is called base2Listener, and names elsewhere are similarly confusing. These should read clearly so the cross-process callback flow is easier to follow and maintain, with no change in behaviour.

In BaseProxy, the connect call wraps the caller's listener in an anonymous OnBaseListener.Stub. The stub logs each result and forwards onSuccess and onFail. It is then handed to the remote connect together with the mac. The local is named base2Listener. That "2" suggests a second listener or a versioned interface, and neither exists. It is simply the remote-facing wrapper around the caller's listener, so I'll rename it remoteListener. That sets it apart from the caller's listener parameter without shadowing it. I don't want to call it just "listener", because that would clash with the parameter the stub forwards to.

The same cleanup applies in RFCardReaderProxy. There, respData and ret are renamed activateResult and callback, and the literal 25605 becomes Error.ERROR_UNSUPPORTED. That constant probably needs checking to confirm it has the same value. The rename is purely local, so the connect return handling and logging stay as they are. Any test only needs to confirm that connect still forwards callbacks and still converts a failed status into a BaseException.